Each UI test setup (DJ charts, Genres, Top, the search steps) has to remember to switch Robolectric into touch mode before logging in, as a real phone would be. A test that forgets runs in non-touch mode and can behave unlike a device. Touch mode should be the default everywhere.

Right now `openDjCharts`, `openGenres`, `openTop` and the `SearchSteps` constructor each call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before `AppHost.logIn` and `AppHost.startHome`. Their comments give the reason: a device is in touch mode from the start, but Robolectric is not until told. This is copied boilerplate. Any new test class that leaves it out quietly gets non-touch behaviour, such as focus landing on views, and will diverge from what a user sees.

I want touch mode set once, in shared setup that every test already runs before the home screen starts. The other files changing with this only drop their own calls and do not hold that, so I still need to find a place that runs before the first activity is created. Once it does, I drop the per-test calls and the `InstrumentationRegistry` imports that become unused. The existing fragment tests should keep passing unchanged. It is worth adding one check that a freshly started home screen reports `isInTouchMode()` without any test asking for it.